Across the view-binding classes, every field lookup casts the result of `finder.findRequiredView` to `View`, even though the method already returns a View. The cast is redundant noise that IDEs and linters flag. It should be dropped everywhere so the binders read cleanly and stop raising warnings, and behaviour must not change.

In `bind`, each field is wired the same way. The code calls `finder.findRequiredView(source, id, "field '...'")` and casts the result with `(View)`. It then calls `finder.castView` and assigns the field with a cast to its concrete type, such as `ListView`, `SimpleSearchView`, `ImageView` or `TitleLayout`. The local `view` is declared as `View`, and `findRequiredView` is probably already typed to return `View`, so the leading cast adds nothing. Removing it is purely cosmetic. The typed casts on the field assignments stay, because they do the real narrowing, and the required-view failure still comes from `findRequiredView` as before.

The same pattern appears in many sibling binders, so I'll make the same edit in each to keep them consistent. I will leave every other line alone, including the ones that pass `castView`'s return straight into the field. Before I rely on this, I need to confirm that `findRequiredView` returns `View` and not `Object`; otherwise the build breaks. The check is that the project still compiles and that each screen still binds its views.